If the splash screen is destroyed during its two-second wait, for example by a rotation or the user leaving the app, the delayed navigation still runs. The app can then open the next screen twice or route from a dead activity. Leaving the splash should cancel its pending navigation.

Right now initializeApp builds a fresh Handler on the main looper inline and posts a delayed runnable after splashDuration. That runnable sets isReady and then routes to the next screen, or to NoInternetActivity when there is no connection. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed and recreated before the delay ends, the old runnable still fires and calls startActivity and finish on the destroyed instance. The new instance posts its own runnable as well, so navigation happens twice.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending callback the Handler holds, so I don't need to keep a separate Runnable reference just for removal. I'll clear the callbacks before super.onDestroy. A test should recreate the activity inside the delay and assert that exactly one navigation Intent is started.